Dialogs across the app are opened through popup.DialogBuilder instead of the XPopup library's own builder, which the dialog classes already build on (CenterPopupView, BaseBottomPopupView). The ban dialog and the comment editor in PlayLetCommentFragment, and other dialog call sites, should open through XPopup.Builder directly so there is one consistent way to show popups.

In PlayLetCommentFragment, the comment-editor entry point checks forbiddenInfo. When the user is banned it sets the being_banned hint and shows BeingBannedWithNightDialog. Otherwise it builds a PlayLetCommentEditDialog with a CommentEditCallback and shows that. Both go through DialogBuilder.Builder(activity).asCustom(...).show(). The dialogs are XPopup views, and the call chain has the same shape as XPopup's builder, so I switch to XPopup.Builder and change the import to com.lxj.xpopup.XPopup. I keep the arguments and the branch logic as they are, so the banned and not-banned paths behave as before.

The same swap is needed at every other call site: the reward listener, the resolution pickers, the VIP rights dialog, the unsupported-country dialog, the home read/video more dialog, the grab-revive dialog, comment dialogs and task reward dialogs. Chained options like enableDrag(false) and moveUpToKeyboard(false) must still exist on XPopup.Builder. I still need to check whether anything else uses popup.DialogBuilder before it can go. A check should confirm that both dialogs still appear from this fragment, and that a banned user sees the ban dialog and the hint instead of the editor.